In the recharge order listener, the callback that receives the server's answer to an order-id request calls its argument `resource`. It is a response object, and the code checks its status, error message, failure description and order id. The name misleads anyone tracing a payment flow. The login view has the same kind of problem: the forced-update flag from the version check is called `isOK`, which reads like a success flag even though true means the user is blocked on an update dialog. Both names should say what the values are, and behaviour must stay exactly the same.

`onRechargeOrderIdRes` receives an `OrderResponse` named `resource`. It first checks `get_ok() != 1`; on failure it removes the current view, which is expected to be the loading view, and shows an `InfoDialogView` with `get_errorMsg()`. Next it checks `getSuccess()`; if that is false it does the same with `getFailDesc()`. After that it branches on `channel.getType()` and passes `getOrderId()` to one of the plugin payment calls or to a `ChargeInputView`. In all of this the argument is used only as a server response. Nothing about it is a resource in the Android or I/O sense, and the name sends a reader looking for the wrong thing.

The fix is a plain rename to `response`, matching the parameter type and the `Res` suffix on the method name. I considered going further. `getOrderId()` is called many times across the branches, so the code invites pulling it into a local `orderId`, or restructuring the long if/else chain. I am not doing either here. A pure rename can be checked by reading it once, and keeping it separate from any restructuring keeps reviews of this payment path easy. The number of `getOrderId()` calls, the order of the two checks and the view removals all stay as they are.

The main risk is a missed use of the old name. Most uses sit in outer statements, and the 6300, 6800, 7200, 7400 and 9301 branches pass anonymous `PluginCallBack` instances, so I need to check whether any of those callback bodies mention the argument and rename those uses too. Normally a missed reference would simply fail to compile. But if the enclosing class or an outer scope has a field or variable called `resource`, a missed use could quietly bind to it instead. That still needs a look before I call the rename complete. The same goes for `response`: I have to confirm it does not shadow a field the method body depends on.

The login view has a similar problem. In `onUserVersionRes`, the value of `getStrongUpdate()` is stored in `isOK`. When it is true, the view removes the current view and shows a dialog instead of sending a login, so `isOK` reads as the opposite of what happens. I will rename it to `isStrongUpdate`. The `get_ok() == 1` check around it and the branch itself stay untouched. These names are local to their methods, so nothing outside those methods should need to change. A project-wide search for both old names is still cheap insurance.

I am leaving the Chinese comments and the existing English comments as they are, since they describe behaviour rather than the variable. The debug `System.out.println` in the 6800 branch also stays, because removing it would change output in a rename-only change.

For tests, the behaviour to pin down is everything that must not move. A response with `get_ok()` other than 1 should leave an `InfoDialogView` holding the error message. A response with ok equal to 1 but `getSuccess()` false should show the failure description. A successful response on a given channel type should pass its order id to the matching plugin call; the generic branch with no request URL should pass it to a `ChargeInputView`. On the login side, a version response with ok equal to 1 and strong update true should leave the update dialog and send no login. If those tests pass before and after the rename, the rename is done.